The reservation dialog passes freshly built ReservationDismissAction objects straight into AlertDialog and its buttons, and builds two separate cancel actions for the outside tap and the Cancel button. The callbacks should be plain lambdas instead, while keeping the current behaviour: submit reserves, and cancel or outside tap dismisses.

Right now ReservationDialog creates three ReservationDismissAction objects inline. It passes code 0 as onDismissRequest and to the TextButton, and code 1 as the PrimaryButton's onClick. The action object itself is the callback, which ties the dialog to that type fitting each parameter's function type. It also means the two dismiss paths each build their own object. I will build one action for code 1 (reserve) and one for code 0 (dismiss) near the top of the composable, next to strings, busy and args. Each callback then becomes a small lambda that calls the matching action. I am not adding remember. The actions are cheap, they only capture a code and viewModel, and they are rebuilt on recomposition just as they are now.

What must stay the same is the mapping. The submit button fires code 1. Both the Cancel button and an outside tap fire code 0. The submit button still shows loading only when busy == true. The title and description texts stay as they are. A UI test should check all three paths against that mapping. ReservationDismissAction probably needs a callable invoke for the lambdas to work, and I should confirm that.